AddressAddPresenter refers to its tracked subscriptions through an unclear type, o_2, imported from a package named w. Readers can't tell what the presenter holds or what release() cancels. It should name the RxJava subscription type directly, matching the other presenters being updated alongside it.

AddressAddPresenter keeps a List of o_2 and, in release(), calls unsubscribe() on each entry. That happens only when the list is non-null and has at least one element. The only thing the code relies on is that o_2 has an unsubscribe() method, so it is plainly acting as rx.Subscription under an unclear name. The sibling presenters are moving to the readable rx types, such as Subscription, Observable, Func1 and CompositeSubscription. I'll do the same here: swap the w.o_2 import for rx.Subscription and use it in both the field type and the loop variable. I'm not switching to CompositeSubscription, even though AppraisePresenter uses one. That would change how release() behaves, and it isn't needed just for readability.

The null and size guard in release() stays as it is. Whatever code adds entries to subscriptions probably returns a Subscription already and should compile unchanged, but it still needs a look. A test should check that release() unsubscribes every tracked subscription and doesn't fail when the list is null or empty.